The countdown and reservation code in the amenity confirmation fragment uses names that mislead anyone reading it. The current time is named as if it were a lead time, the tick callback's remaining-time argument is a single letter, and both server results (one for extending the hold, one for booking) are named as if they carried a boolean, though they carry a hold or a booking. Please rename these so each says what it holds. Behaviour, timing and messages must stay exactly the same. This is purely a readability cleanup, so later fixes here are less likely to go wrong.

Today `startCountdownTimer` reads `System.currentTimeMillis()` into a local called `leadTimeMilliseconds`. It divides that by 1000 and subtracts it from `request.bookingHold.expirationTime`, which is in seconds. It multiplies the difference by 1000 and hands the result to a `CountDownTimer` that ticks every second. The value is simply "now", not any kind of lead time, so the name suggests an offset that does not exist. The `onTick` override takes the remaining milliseconds as `l`, which is easy to misread as the digit one in expressions like `l / 60000`. In `extendHoldTime` and `bookReservation`, the observed resources are both called `booleanResource`. The code reads `.data.bookingHold.expirationTime` from the first and `.message` from the second, so neither is a boolean wrapper.

The cause is plain naming drift, and the fix is to rename in place. The current time becomes `nowMilliseconds`. The tick argument becomes `millisUntilFinished`, which matches the parameter name in the framework's own `CountDownTimer` API. The hold-extension result becomes `holdResource` and the booking result becomes `bookingResource`. Giving the two lambdas different names also helps, because a reader jumping between the two methods no longer sees the same identifier meaning two different payloads.

I considered going further. I could pull the m:ss formatting into a helper, or restructure the seconds-to-milliseconds conversion. But that turns a no-risk rename into a behavioural change that needs its own review. The comments already in place describe the arithmetic and formatting with worked examples, and they stay accurate under the new names, so they stay as they are. Every use of each renamed variable lives inside its own method or lambda. That means nothing outside this file has to change, and no signatures move.

The edge cases to keep intact are the ones the comments describe. An expiry that has already passed yields zero or a negative duration, and the timer then finishes at once. The success branch of the hold extension counts only when `data`, `data.bookingHold` and a positive `expirationTime` are all present, and it writes the new expiry into `request` before restarting the timer. Any other success payload falls through to `showHoldExtensionErrorDialog`. In `bookReservation`, statuses are handled only when the host activity is a `ProgressDialogActivity`. On ERROR it ends the progress and shows the server message with an "OK" button. I need to make sure each renamed reference inside those conditions points at the same object as before. A missed occurrence would fail to compile rather than fail silently, which makes this safe to do by hand.

Because nothing observable should change, any test should pin the existing behaviour rather than the names. An `onTick` of 125,000 ms should still set the toolbar text to "2:05". An expiry in the past should still finish the timer immediately. A successful extension with a positive expiry should update `request.bookingHold.expirationTime` and restart the countdown, while a zero expiry or missing data should show the error dialog. A booking ERROR should still surface the resource's message.